The invoice screen needs an action to run each time a lifecycle event fires (it prepares `ObserverEvent.ON_RESUME` to act on the current account state and view model). The small `ms3` object has no lifecycle-event effect for callers. Without one, resume-driven refreshes cannot be wired up from that code.

Today `ms3` only forwards to Material3 helpers such as the icon button `l`. The invoice screen builds a resume event and keys a block on `accountState` and `accountVm`, so ON_RESUME acts on the current pair. Nothing lets it register that block as a lifecycle effect. I'll add a static `n(event, owner, onEvent, composer, changed)` next to the others. It runs inside `UiBridge.compose(composer)` and calls androidx `LifecycleEventEffect` with `event.real()`. The callback is invoked as a `Function0`, because callers pass untyped lambdas.

The owner is optional. When callers pass null, it falls back to `LocalLifecycleOwner.current`, which matches the default in the real API. I'm not using a hand-written `DisposableEffect` with an observer, because the library effect already re-registers when the owner changes. A test should check that `onEvent` fires once per resume, including on the first composition when the owner is already resumed, and that a null owner picks up the local owner.